In the request classes, `onRequestDone` takes a boolean named `refresh`, but that flag does nothing except get passed through as the second argument of `ApiRequestFactory.createJsonRequest`. The name makes readers expect cache or reload behaviour. It should be named for what it controls, the same way in every request class, with no change in behaviour.

In `DynamicTestAttemptedDataRequest.onRequestDone`, the first parameter is stored nowhere and read nowhere else. It goes unchanged into `createJsonRequest(false, refresh, context, 0, reqUrl, ...)`, right after the literal `false`. That slot is probably the factory's debug switch, so `refresh` names something the method never does. That is where the confusion comes from. I still need to check the parameter names in the `RequestCallback` declaration and in `createJsonRequest` to confirm `debug` matches them.

I'm renaming the parameter and leaving the logic alone. Java ignores parameter names when matching overrides, so no caller or interface signature has to change. The same rename belongs in every sibling class, such as `UserTestDetailFetcher`, `SendMessageRequest` and `SendAttachmentRequest`, so the codebase uses one name. I also need to make sure no field or local called `debug` already exists in these classes, because the parameter would shadow it. A test should pin down that the boolean reaches the second argument of `createJsonRequest` unchanged for both `true` and `false`. It should also check that the listener is still stored before the request is queued.